The shared dialog module's data binding mapper does not line up with the rest of the module. It builds binding classes from a package outside the module and takes layout ids from a resource holder other than the module's own R. It also records the "viewModel" property under a fixed id of 1, while the app's BR uses a different id for that name. The dialog fragments are moving to the bindings generated from their own layouts, so the mapper has to produce those same bindings, keyed by the module's layouts and property ids. Otherwise dialog views and their view models may bind wrongly or not at all.

Right now the mapper handles two layouts, se_dialog_common_content and se_dialog_fragment. For each layout tag it creates CommonDialogContentBindingImpl or DialogFragmentBindingImpl, both imported from app.ui.binding. It fills LAYOUT_IDS and LAYOUT_ID_MAP from ResourceIds.layout. I'm not sure what ResourceIds is, but it is not the module's R, so the ids it returns could differ from what the inflater passes in. The layout switch would then miss. In the BR name table, "viewModel" is hardcoded to id 1. The new BR for this package sets viewModel to 87, and its comment says it holds the app's id for that name. Any lookup that goes from id to name and back would disagree with the setter the generated bindings call.

SEDialogFragment and SECommonDialogFragment are already switching to SeDialogFragmentBinding and SeDialogCommonContentBinding in com.navercorp.android.fennonia.commons.databinding. So the mapper has to return the matching Impl classes from that package. If it kept returning the app.ui.binding types, inflate would hand back something the fragments cannot cast. I'll key both layout tables on R.layout and put BR.viewModel in the name table, not a literal. That way the id follows the BR class and won't drift from it again. I could have just swapped the literal 1 for 87, but that number would break again as soon as the app's ids shift. The tag strings ("layout/se_dialog_common_content_0", "layout/se_dialog_fragment_0") and the error messages stay as they are, and the array sizes stay at 2.

Other code has to change at the same time. The fragments need to use the field names the generated bindings expose. SEDialogFragment should style and wire positiveBtn and negativeBtn, not messageView and titleView, and it should fill content. SECommonDialogFragment should set title and message the right way round. Its view model should drive isTitleAvailable, and it should set the positive label through requiredBinding.positiveBtn. Any remaining imports of app.ui.binding elsewhere in the module still need checking, and so does whether ResourceIds is still used anywhere.

A test should inflate both layouts through DataBindingUtil and assert that the result is the expected Impl type. It should also check that convertBrIdToString(BR.viewModel) returns "viewModel". An unknown tag should still throw IllegalArgumentException with the existing message. A dialog-level test should check that the positive and negative buttons get their styles and click handlers. It should also check that the title is hidden when KEY_TITLE is empty.